The process-wide logger class is named Logger2. The name is unclear: it says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to WorkManagerLogger so callers can tell what it is and where it belongs, with no change in how it behaves.

Logger2 is the abstract logger in this library. Its getInstance is synchronized and also locks the class, and it creates a LogcatLogger at level 3 on first use. setInstance replaces that instance, and setting null brings the default back on the next call. Classes such as StopWorkRunnable, ProcessUtils and NetworkMeteredConstraintController build their TAG through Logger2.createTag and log through Logger2.getInstance(). The only problem is the name. I am renaming the class itself rather than adding a second, better-named class alongside it, because two loggers would split the singleton and leave two places holding state.

The rename has to reach everything that uses the name: the class declaration, its constructor, the static instance field, the type in getInstance and setInstance, the synchronized (…class) locks, the LogcatLogger superclass, and the comment that mentions the lock. In StopWorkRunnable that means the TAG initializer and the debug call after stopWork. The format string and level stay the same. Other references across the project still need a search, including any reflection or string lookups. A test should check that getInstance still returns a LogcatLogger by default, that setInstance(null) brings the default back, and that createTag output does not change.